The Glide-backed image loader class is misspelled as "Gilde" in its name. That makes it hard to find when searching for Glide code, and it looks careless. Rename it to the correct spelling everywhere it is referenced, and keep image loading working exactly as it does today.

ImageUtil lazily creates its ImageLoadInter with double-checked locking inside a synchronized block on ImageUtil.class. When imageLoadInter is still null, it assigns a new GildeLoaderImpl. That class wraps Glide with the application context. Nothing is wrong in its behaviour. The only problem is the transposed letters in the name, which hurts searching and readability. I'm doing a plain rename to GlideLoaderImpl rather than adding an alias or a deprecated subclass. The class is internal to the app, so no outside callers need a compatibility shim.

The rename also means renaming the source file so it matches the public class name. Here the only edits are the import and the constructor call; the singleton logic stays as it is. I still need to search the whole project for any other reference to GildeLoaderImpl, including ProGuard or keep rules and any code that names the class as a string. No new test is needed beyond the build compiling and images still loading through ImageUtil.